ParagraphProperties5 has two defects. Its constructor ignores the keep-lines setting it is given, so a paragraph asked to keep its lines together never does. Its attach check casts the other record to the wrong type, which probably fails whenever two paragraph-property records are compared. Both should behave as intended.

The constructor takes a keepLines argument but sets keepTogether to a hard-coded false. Every paragraph therefore loses the keep-lines-together request. The other constructor arguments are stored as expected: alignment, verticalAlignment from vAlignment, and floatStyle from frameStyle. The fix is to assign the argument, as is already done for those fields. I should check the rest of the class for anything that relied on keepTogether always being false, such as serialization defaults, but I don't expect it.

In canAttach, the other record is cast to FormatFlags2, not ParagraphProperties5. When a ParagraphProperties5 is passed in, that cast probably throws a ClassCastException. The field-by-field comparison that follows should read the fields of this class, so the cast must target ParagraphProperties5.

Tests should cover two things. First, a record built with keepLines true reports keepTogether as true. Second, canAttach returns true for two identical records and false when one field differs.